The sale parking-space detail screen, the one behind the sale detail route, is out of step with the rest of the parking-lot market. Its collect/uncollect header text points at a header-delegate field the other detail screens are also being moved off. It also runs on the older parking-lot manage presenter, while the seller's sale manager home is being moved to a newer sale presenter. The detail screen should build, show "收藏" or "已收藏" correctly after loading and after toggling, and share the presenter the sale manager uses. That way the sale flow can be exercised end to end against the local server.

Right now SaleParkingLotDetailActivity extends BaseHeaderViewActivity typed on ParkingLotManagePresenter and implements ParkingLotManageContract.ParkingLotManageView. In two places it writes the collect state into headerDelegate.tvRightText1. The first is the toggle callback, which sets "已收藏" with a "收藏成功" toast, or "收藏" with a "取消收藏" toast. The second is the initial collected-state query. The buy and rent detail activities do the same, the rent one through headerDelegate.tvRight. All three are moving to headerDelegate.rightTextView1, so the header probably now exposes only that name. Until this screen follows, it will not compile against the header delegate.

For the presenter, ParkingSaleManagerHomeActivity is switching to SaleParkingLotPresenter from the parking.presenter2 package. It also now implements ParkingLotManageContract.ParkingLotManageView, the same view contract this detail screen already implements. So the least disruptive step is to swap only the generic type to SaleParkingLotPresenter and keep the contract. I won't invent a new view interface or keep the old presenter here, because that would leave the sale flow split across two presenters. I still need to check that SaleParkingLotPresenter provides every presenter call this activity makes. I also need to check that the Dagger ParkingLotManagerComponent, whose module import stays, can inject it into this activity.

The ImageLoader import looks unused here, as it is in the rent activity, so I'll drop it. I'll confirm nothing in the file still references it before removing it. The collect logic itself stays as it is. The toggle path assigns collected from the collect value, not from the aBoolean the callback receives. The load path assigns aBoolean. Only the view field changes, so both texts keep matching the state.

A test should put a space up for sale, open it from the sale tab, and land on this detail screen while signed in, since the route needs a login. It should assert that the header's right text reads "收藏" before collecting and "已收藏" after a tap, and that it returns to "收藏" after a second tap. It should also assert that the manager home lists the space and can delete it. Signing out after each test matters, because the sign-in persists in static preferences.